The shared utility class does not build. Its helper for getting a lifecycle's coroutine scope reaches into lifecycle and coroutine internals under unclear names instead of the public lifecycle API. The method that opens the ledger creation screen also refers directly to an activity class that this module cannot see yet. I want the file to compile with neither problem. Every caller should still get one cached scope per lifecycle, and the ledger screen should still open with the same extras. That keeps the survey app building while the ledger work is finished separately.

Right now getOrCreateLifecycleScope does the caching by hand. It reads an AtomicReference from a field on the Lifecycle called a_5 and returns any LifecycleCoroutineScopeImpl already stored there. If none is stored, it builds one from a fresh job plus the main dispatcher's immediate dispatcher and tries compareAndSet, looping until it wins or finds one stored. Only the winning scope then launches a registration block, m_2, through ub.a_2.l. The logic holds together, but every piece it leans on (a_5, oc.f_2, k0_2, dd.l_2, ub.a_2, m_2) has an unclear name. It is tied to one particular internal layout of the lifecycle and coroutines libraries, and that is why the file fails to build.

The public lifecycle API already does this job. LifecycleKt.getCoroutineScope(owner) caches the scope on the lifecycle, so callers share one instance. It builds the scope on the main immediate dispatcher and registers it when first created. I could rename the internal fields to whatever they are called now and keep the hand-written loop. That would still tie this file to library internals, and the race between callers that the loop handles would still be maintained here. Delegating leaves that race to the library, so the method body shrinks to one call and a comment saying that the scope is cached and registers itself. The return type stays LifecycleCoroutineScope, so callers do not change.

The ledger method builds its Intent with LedgerCreateActivity.class, and that class has not been brought into this module yet. Until the ledger work lands, I start it by name through setClassName(context, "com.dalverio.survey.ui.components.ledger.LedgerCreateActivity") and drop the import. The extras that follow, starting with insureType, accountId and insureName, stay as they are. The catch is that a missing or misnamed activity now fails only at runtime, with ActivityNotFoundException, instead of at compile time. The context overload also resolves the component against the context's package name. Whether that package matches where the activity will be declared still needs a look, probably in the manifest.

I also import text.StringConcat, which other code in this file probably needs in order to build. I keep the wider clean-up narrow. Imports such as AtomicReference, CompletableJob and MainCoroutineDispatcher may no longer be used after this, and I should check them instead of assuming. The related effort elsewhere, such as giving the task list dialog binding the view names its time picker listeners expect, is separate from this file.

A test should check that calling getOrCreateLifecycleScope twice with the same Lifecycle returns the same instance. It should also check that the scope is cancelled once the lifecycle is destroyed, which shows the registration still happens. For the ledger path, a test should capture the Intent and assert that its component class name is exactly the ledger activity string. It should also assert that every extra keeps its key and value.